The shared home-tab test helper selects a tab of the main screen's pager but hands back only that page's view. Tests that need the page's fragment itself, such as its state or lifecycle, have no way to reach it. The helper should return the tab's page so tests can use either the fragment or its view.

Today `homeTab` sits beside `AppTest`. It takes `vpSmartTabPager` from `MainActivity` and sets `currentItem` to the index. It idles the main looper, then returns `getPage(index).requireView()` from the `FragmentPagerItemAdapter`. Because the view is unwrapped inside the helper, callers never see the fragment. I'll drop that definition and let the helper return the page fragment instead, probably from wherever the other shared test helpers end up. Keeping it returning a `View` and adding a second, near-identical helper for the fragment would duplicate the pager-and-idle steps, so I won't do that.

Every caller that only wants the view now calls `requireView()` itself. Those are the short-course and training-course taps in the payment tests and `tapFirstShortCourse` in the login test, and any other users of `homeTab` still need a look. The idle step must stay before the page is returned, because `requireView()` throws if the fragment has no view yet. The existing tests should pin this down. They still find the first short course row and open checkout, and the index 4 tab still lists "Sales Team Training" first.